The feed map overlay manager moves the feed detail drag layer up and down when loading starts and ends, and when the overlay is first set up or shown again. Today it reads a screen size that ignores the overlay's own context, and it drives the animation through calls that carry unexplained trailing numeric arguments and redundant null checks. That makes the behaviour hard to follow and fragile. The wanted outcome is the same panel movement, with the screen width taken from the overlay's context and each call saying plainly what it does.

When isLoading is true, the present code works out a target Y as 24% of ScreenUtils.getScreenSize()[0] plus 200dp. It then calls FeedDetailDynamicLayout.animateTo on detailController.dynamicLayout with that target, true, an IndexedInitializer callback and a trailing 4. On setup, the first pass animates to 0 with false, null and 15. Later passes animate to the layout's own current Y with null and 10. Those trailing integers look like bitmasks that mark which arguments are defaults, which is unclear to a reader. The "layout == null ? null : layout" ternaries do nothing. In the later-pass branch they also leave a possible null dereference through getY() with no guard.

I plan to read the layout straight from the component's view binding, binding.clFeedDetailDynamicDragLayer, and drop the dynamicLayout field. I will also switch the width lookup to ScreenUtils.getScreenWidth(overlayLayout.getContext()), so the measurement follows the overlay's context and not a global array. That probably matters in multi-window or after a configuration change. For animateTo I want real overloads, not the mask style: one taking (layout, y, animate) and one that adds a second boolean and the callback. The loading call passes true, true and the callback. I still need to confirm what that extra boolean means in FeedDetailDynamicLayout and check that its defaults match what masks 15 and 10 gave before. Otherwise the setup calls could change behaviour without anyone noticing.

Other files must change as well. FeedDetailComponent needs to expose binding, ScreenUtils needs getScreenWidth(Context), and FeedDetailDynamicLayout needs the new animateTo overloads. The binding-backed view is non-null once the component exists, so dropping the null checks is fine. A test should check that the loading target equals width times 0.24 plus 200dp converted to pixels, that the first setup animates to 0 without animation, and that later setups keep the current Y.